The statistics run tests cover record filters only when every clause is joined by AND. A filter with an OR part is never checked end to end: that its extra rows reach the regression, and that pressing a predicate button before the new part's line is selected does no harm. Nothing checks the regression's summary after its input data object is deleted in the main window while the settings are open. The summary should then report that there is no input data. Both cases need regression coverage so breakage in either is caught.

The test's clause helper always presses the AND button of the filter records dialog, selects the given line in list3, and then picks the field, the predicate and the constant. That fits a filter built only from AND clauses, because each AND adds exactly one new clause line. An OR part does not fit. Pressing ORButton probably adds both a separator line and the first clause line of the new part. If the helper then pressed AND again, it would add a stray clause and the filter would no longer be the one I mean to test.

So the helper should add a line only when one is missing. The check I want is this: if the requested line index equals list3's item count, the line does not exist yet and AND adds it. Otherwise the line already exists, because OR created it, and the helper just selects and fills it. Existing callers pass consecutive line numbers, so for them the behaviour stays the same. I will also update the helper's doc comment to say that AND adds the line unless OR already has.

The first new test runs a regression in advanced mode on the FILTER table. The filter is (X < 5) AND (NAME <> 'c') OR (X > 15). Clauses go on lines 0 and 1, then OR, then the last clause on line 3, since line 2 is the OR between the parts. Right after pressing OR, and before the new part's line is selected, I press the greater-than button once. This pins down that a predicate press with no clause selected does nothing harmful. Working by hand from the data, the AND part keeps X 1, 2, 4 with Y 3, 5, 9, and the OR part adds X 20 with Y 0. That gives a slope of -65.75 / 238.75. The output must therefore contain "independent; X; -0.2753926702; ". A filter that dropped the OR part would give a different coefficient, so this value proves the extra row was used.

The second test runs a plain regression named srNoData on POINTS. It finds the settings view among the mining base's linear regression objects and looks up its data view through getInputData. It opens the settings notebook through SelectedOpen_Action. While the notebook is open, it makes the data view current in the main panel and deletes it, confirming the warning dialog.

The test then switches to the last panel in activePanelGroup, which should be the summary. There it checks row 3 of xLs_Summary: the label column should hold message 6204 and the value column message 6701. These are probably the input data label and its "none" text. Finally it cancels the notebook so later tests are not left with an open window. I compare against Idmg.getMsg rather than literal strings, so the test does not depend on the language of the message texts.

Nothing outside the test class needs to change for these tests. If the summary or the OR handling misbehaves, the tests will show it and the product code will need a look then.